Toast messages across the app go through several different helpers: a `.toast()` string extension, a top-level `toast(...)`, `ToastUtils2.show`/`showToast`, and `ToastUtils.e`. This makes behaviour inconsistent and hard to maintain. Every user-facing toast should go through one common short-toast call. The chapter cache delete result in the comic player is one of the places that needs this.

In `ChapterCacheResultHandler`, the success branch formats `comic_player_cache_deleted_files` with the deleted file count and `fragment.formatBytes(result.deletedBytes)`. It then calls the `.toast()` extension on that string. The failure branch uses `result.errorMessage` when it is not blank and otherwise falls back to `comic_player_cache_delete_failed`, then calls `.toast()` the same way. The wider effort moves every toast in the app onto `ToastUtils.showShort` from blankj utilcode, so this handler has to switch as well.

I'll add the `com.blankj.utilcode.util.ToastUtils` import and send both strings through `ToastUtils.showShort`. Using `.let` keeps each expression whole, so the blank-message fallback is unchanged. I also have to check whether the `.toast()` extension import can be dropped here, and whether that extension has any callers left anywhere in the project. A test should confirm that a blank or null error message still shows the generic failure text, and that success shows the formatted count and size.